In WelcomeScreen, the value read from LocalView.current is named systemUiController. The value is really the host View, not a system UI controller, so the name misleads anyone reading the status-bar hiding code. Give it a name that says what it is, and keep the behaviour exactly as it is.

WelcomeScreen stores LocalView.current in a local called systemUiController. It checks isInEditMode on it to skip window setup in previews. Inside a SideEffect it casts its context to Activity to get the window, and it passes the same value to WindowCompat.getInsetsController, whose result hides the status bar. The name suggests a separate controller object, and the real controller is insetsController a few lines below. A reader could mix the two up or assume some system UI controller library is in use.

I'm renaming the local to view, since it is a View and is used as one. The insets controller keeps its own name, so each name now says what the value is. This is a pure rename inside one function. The edit-mode guard, the Activity cast and the insets calls stay the same, and no callers are affected. No new test is needed beyond making sure the screen still compiles and hides the status bar as before.